The VoIP contact-selection front fragment still depends on two old helpers. It uses LanguageUtils to look up localized strings and EventBusHub to post navigation events on the "switch_second" channel. The rest of the codebase is moving off both, to ResourceUtils and LiveDataBus. The companion contact fragment and the conversation screens are switching at the same time. This fragment needs to do the same so the project does not keep two parallel string lookups and two message buses alive. What the user sees must not change: the same title texts and counts, and the same org and second-page navigation.

Today this fragment reads localized strings in its title logic through LanguageUtils.getString. That covers the add-participants label and the new-group-call label. It shows the prompt instead of a count when isFromGroupOrCallLog() holds and the count is zero. Otherwise it shows "count / total" from voipParams.getTotalMembers(). Navigation to the second page goes through EventBusHub.getInstance().with("switch_second").post(params). That happens in three places: the MainPage-style branch with multi-choice, the single-choice branch carrying the org code and name, and the openOrg path at the end.

The need is consistency with the migration happening across the project. The sibling VoIPSelectContactsFragment is likewise moving to post on "switch_first" through LiveDataBus and read strings through ResourceUtils. The conversation activity and base conversation fragment make the same swap. If this fragment still posts on the old bus, its "switch_second" events probably won't reach a host that now observes through LiveDataBus, and second-page navigation would silently break. So the swap matters for behaviour, not just style.

I'll keep the change mechanical. I replace the imports, use ResourceUtils.getString with the same resource IDs, and call LiveDataBus.getInstance().with("switch_second").post(params) with the same channel name and payload. The other files show LiveDataBus exposing both getInstance().with(...) and get().event(...) styles. I'll stay with the with/post form because it matches what this code already does and what the sibling fragment uses for "switch_first". I won't restructure the title logic or the params building. The branch conditions, the zero-count case and the single/multi choice flags stay exactly as they are.

One edge case is import paths. The sibling file takes DisplayUtils from utils, while this file takes it from util, and ResourceUtils is imported as util.ResourceUtils everywhere. I'll leave DisplayUtils untouched. I'll also check that whatever listens for "switch_second" is registered on the new bus before this lands; the receiving side is probably the host activity or container. The string resources, including the misspelled add_partcipants, must keep resolving through ResourceUtils.

For testing, I want to confirm three things. Each path that used to post an event still delivers a SelectContactsParams on "switch_second", with singleChoice false in the first branch and true plus the org code and name in the other, and the host actually switches pages. The title reads the add-participants text with "n / total" in the Calling and default cases. In the GroupChat and CallLog case it reads the new-group-call title, with the prompt text when the count is zero.